The Robolectric harness can launch the app and reach the game screen, but there is no way to exercise what the web page does next: calling into native code through Cordova and getting answers back. I want to make a page call, meaning a service, an action and JSON args, from the start run and from tests, and see each callback message that comes back in order, in readable form (success or error, status, keep flag, callback id, payload). Without this, the routing of page calls to native handlers cannot be checked at all.

Right now the support object only reports the loaded URL and fetches the start page; nothing drives the page-to-native path. Page calls go through the NativeBridge plugin, which maps each (service, action) to a handler on the UI thread or refuses it. To test that routing honestly I want to enter through the same door the page uses, cordova.exec, rather than instantiate the plugin and call execute directly. Calling the plugin directly would skip the plugin manager, the service registration in config.xml and the callback encoding, which are exactly what can go wrong.

So I reach into the UIActivity: the protected appView field of CordovaActivity, the engine's protected bridge field, and the ExposedJsApi that Robolectric's WebView shadow holds under the _cordovaNative name. The bridge has to be initialised the way the page's JS does, with a gap_init prompt, which hands back the secret each later call must carry. Then I set the native-to-JS mode to 0, call exec with a callback id of the service name plus "1", and keep draining retrieveJsMessages while the looper turns for 2,000, since handlers run via runOnUiThread and answer later. The queue comes back as length-prefixed chunks ("length space message"), so I split on the first space, take that many characters, and repeat until nothing is left; a null result just means nothing is queued. Each message starts with S or F, then a keep flag digit, then status, id and payload separated by spaces, which I render as a readable line.

The start test gains a -Dstart.call property that makes one call once the game screen is up and prints the callbacks. Tests should pin down that AppInfo.sendAppInfo answers one success with the app info JSON, that Splash.hide hides the splash and answers sOK, and that an unknown action comes back as error status 7 "Invalid action".